The generated protocol message classes for cloud login in the protocol package do not compile. Among them is the class for the login-with-UIN request. They refer to protobuf's nested types (the message descriptor, the builder, the builder parent and the field accessor table) in a form the Java compiler cannot resolve. Their constructors are also not reachable from the separate builder classes that must create them. I want these message classes to build cleanly against the protobuf library, so the authentication protocol code can be compiled and used again. Their public surface and serialization behaviour should stay as they are.

Right now the login-with-UIN request class imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent` and `GeneratedMessage$FieldAccessorTable`. Those are binary names for nested classes, and javac will not resolve them as source imports. So `getDescriptor`, `internalGetFieldAccessorTable`, the builder-taking constructor and `newBuilderForType` all fail. The sibling message classes (`CloudQQLoginInfo`, `CloudPasswdLoginInfo`, `CloudHuanxinInfo`, `CloudWeChatLoginInfo`) have the same problem, so I will fix them the same way.

For the type references, I will import the outer types `Descriptors` and `GeneratedMessage` and name the nested types with dots: `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable`. I could also import each nested type directly by its dotted name. Qualifying through the outer class keeps the imports short and makes it obvious where each type lives, so I prefer that.

The constructor that takes a builder is private. The builder is a separate top-level class, `CloudServiceAuthor$CloudCmdLoginWithUinReq$Builder`, not a true inner class, so it probably cannot reach a private constructor when it builds the message. I will make the constructor package-private. That keeps it closed to code outside the package and lets the builder, in the same package, call it. It still passes the builder to `super` and copies its unknown fields, so the comment about writing unknown fields back out still holds.

In `newBuilderForType`, the builder is currently built with the `BuilderParent` argument. I will switch to the builder's no-argument constructor. The builder probably lacks a usable constructor that takes a parent, but I still need to check that. The cost is real: the parent is no longer passed in. The comment saying the parent builder is told of changes will then overstate what happens, so nested-builder change notification needs a follow-up. Other message classes in the package probably need the same treatment; I need to check them too.

For tests, I want the package to compile first. Then a round trip: build a request through its builder, serialize it, parse it back, and check it matches. I also want one check that unknown fields survive reserialization, and one that `getDescriptor` and `internalGetFieldAccessorTable` work through reflection-based access.